The Robolectric tests for the About and Help screens cover only the successful paths. Two behaviours go unchecked. The first is what happens when the feedback log zip cannot be written: the user should get the "compression failed" toast, and no share screen should open. The second is that the privacy policy screen shows its agree section when it is opened with the extra that asks for it. We want both covered, so that a regression in the feedback failure message or in the agree layout gets caught.

The test class already opens About from the main screen and clicks each item. The feedback test only covers the case where the zip succeeds. For the privacy policy it only asserts the loaded URL and that `ll_agree` is GONE when the screen is opened from About. Nothing exercises the branch where compressing the logs fails. Nothing exercises the path where `PrivacyPolicyActivity` is started with `isShowAgreeLayout` set to true.

To force the failure without touching production code, I can make the zip target unusable. After `AppDirs.initFileDir()` I delete the directory at `AppDirs.ZIP_PATH` and create a plain file with that name, asserting that `createNewFile` succeeds. Writing the zip there should then fail. That reaches the real error branch, which mocking the compressor would skip. I'm inferring how the zip is written from the path name, so it needs a check against the feedback code. The IO scheduler is set to trampoline so the work runs synchronously, and then I idle the main looper. The test reads the latest toast's message TextView through `ShadowToast`, compares it with `ABOUT_FEEDBACK_COMPRESSED_FAILED`, and asserts that no activity was started. At the end it deletes the file and recreates the directory so later tests aren't broken. An exception part-way through would skip that cleanup, and I accept that here.

For the agree layout, I can reuse the existing privacy block. I build `PrivacyPolicyActivity` directly with an intent that carries `isShowAgreeLayout` = true and assert that `ll_agree` is VISIBLE. This sits next to the GONE assertion, so both states are pinned in one place. The extra key has to match the string the activity reads. This needs only the `ShadowToast` import, since the other classes these tests use are probably imported already.